On the post-job screen, the "what do you need to do" and "what do you want" texts go into each other's fields, so posted jobs show the two descriptions swapped. Also, when the server returns no response body, the screen crashes instead of telling the user that posting the job failed.

Before the checks, the activity copies the typed text into postJobReq. It currently sends job_what_do_ed ("你需要做什么") through setJobNeed and job_want_do_ed ("你要什么") through setJobContent. The field meanings run the other way, so the two texts are crossed. The fix is to swap which EditText feeds each setter, leaving the field names and the validation order alone. I still need to check that any code filling these EditTexts back from an existing job uses the same mapping, or editing a job will look swapped.

In the network callback, the progress dialog is removed and then response.body().getResponseData() is decrypted right away. A null body, which Retrofit can give for an error status, throws a NullPointerException. I'll return early with a "职位发布失败" toast after the dialog is removed, so the user can retry. A test should check both that each field gets the right text and that a null body shows the toast without crashing.